The request-building code in SelectEnvelopeActivity, and in other screens of the app, names its request parameter variable with the misspelling "parmas", and elsewhere uses vague names like "pwd1" and "arg0". This makes the code harder to read and search. Clearer, consistent names are wanted, with no change in behaviour.

In loadBounties, the RequestParams object is held in a local named "parmas". It gets "status" set to "2" and "show_tender_bounty" set to "1", and is then passed to HttpClient.getInstance().request for the bounty list endpoint. The misspelling is only in the local identifier. It never reaches the request keys or the URL, so renaming it to "params" changes no wire behaviour. The same typo appears in other activities that build requests the same way, such as the SMS-code and bank-card binding methods. Those need the same rename so that "params" is used consistently across the codebase, matching places like SplashActivity's login that already spell it correctly.

I am keeping this to a local rename rather than pulling the parameter building into a shared helper. A helper would widen the scope beyond readability. The rename has to cover every use inside the method: the declaration, both put calls, and the argument to request. Otherwise the code won't compile. A compile is the main check. A test could confirm that the bounty request still sends "status" = "2" and "show_tender_bounty" = "1" to the same endpoint.